When the Bluetooth printer connection drops partway through printing the three receipts, the detail screen still reports the print as successful. A write error should stop the remaining receipts and show the failure message, so the user knows to check the printer and try again.

Right now printCustomerReceipt, printPharmacyReceipt and printCourierReceipt each catch IOException themselves and only print the stack trace. The runnable in MedicineShopAndDeliverDetailActivity calls them in sequence inside a try block that reports failure only when an unchecked exception escapes. A write error on a closed stream therefore never reaches it: the remaining receipts still run and success is shown. The comments even describe this. The simplest fix is to keep the logging and rethrow the IOException wrapped in a RuntimeException. The caller's existing catch then skips the remaining receipts and shows the failure dialog. I prefer this to changing the three method signatures and the caller, which would mean a wider edit. The doc comments on the three methods, and the comment in run, need rewording to match.

The test should extend the existing happy-path print in MedicineOrderTest. After the receipts are verified, it closes the printer's stream end and taps print again. It then confirms the dialog, waits until the alert message starts with "打印", and asserts that it reads exactly "打印失败，请检查打印机后重试". The disconnect at the end stays as it is.